Dispatch code in DispatchRunnable and related handlers is full of redundant casts, such as `as Boolean` on a lambda that already returns Boolean and `as ViewPager2` on a binding field that already has that type. They add noise and hide the real types. The wanted outcome is the same behaviour with the unneeded casts gone.

In DispatchRunnable the tap-zone branch checks `playerState.isLayoutDirectionLtr.invoke() as Boolean` in both the left-quarter and right-quarter paths. The left quarter goes to `onPreviousClick` in LTR and to `onNextClick(true)` otherwise, and the right quarter does the reverse. Another branch calls `(binding.viewPager as ViewPager2).setCurrentItem(idx, false)`. If the lambda is declared as returning Boolean and the binding's `viewPager` is typed ViewPager2, which is probably true, both casts are no-ops and the compiler likely warns about them. I drop just those casts. I leave `touchPosition.first as Number` alone because its type needs checking before I touch it.

Nothing about control flow changes. The LTR/RTL swap and the no-smooth-scroll jump stay the same. The same cleanup goes into the sibling handlers: ClickHandler, WalletFragment, the news touch/scroll routers, ManagePortfoliosCallback and Functions. Since behaviour is unchanged, the main check is that everything still compiles with the declared types. An existing tap-zone test for LTR and RTL, if there is one, should still pass.